In template 04, the button for saving the CV as a PDF to Downloads does not work. Opening or sharing the generated PDF also fails, because the app cannot get a shareable link for the file. Users need to be able to save the PDF and hand it to other apps. The save should go through the same premium check as the other buttons.

AdvanceTemplate04 already wires its preview, share and print buttons through small helpers. Each helper sets isNavigating and an actionType, calls checkPremiumAndProceed, then posts DelayedAction(template, 1) after 800 ms. The save-to-Downloads path, action 2, has no such entry point, so the page button has nothing to call. I will add a matching helper that follows the same guard, uses action 2 and keeps the same delay. That way a double tap is ignored and the premium gate behaves like it does for the other buttons. I am not adding a separate path that skips the gate. The listener for code 0 in the page/print pair will call the new helper.

The open path calls FileProvider.getUriForFile with the File in the middle and the authority last. The real signature takes context, authority, file, so the arguments need swapping. Templates 06 and 08 have the same swapped order and need the same fix. A test should check that tapping save runs action 2 only once while isNavigating is set. It should also check that getUriForFile returns a content URI for a file in a configured provider path.